In SetRingtoneService's copyTrack, the local variable that holds the MediaStore column name for the chosen sound type is called `flag`. That name suggests a boolean value, but the variable holds a column key. Readers can misread `values.put(flag, true)`. The variable should be renamed so its role as a column name is clear. Behaviour must not change. This matches the naming cleanup going on across the codebase.

copyTrack switches on the RingtoneManager type. For each supported type it picks an Environment directory and one of the MediaStore.Audio.AudioColumns constants: IS_ALARM, IS_NOTIFICATION or IS_RINGTONE. Any other type throws IllegalArgumentException. The chosen constant is stored in a String named `flag` and later passed to ContentValues.put with the value true. The trouble is only readability. `flag` sounds like the boolean itself, while the true beside it is the actual flag value. I'll rename it to `flagColumn`, which says that it names the column whose flag gets set. I prefer that to a generic rename like `column`, because the other columns put into the same ContentValues (TITLE, MIME_TYPE) are also columns.

The rename touches only the declaration, the three assignments in the switch and the single put call. The variable is local, so nothing outside the method depends on it. The default branch, the directory choice and the rest of the copy logic stay as they are. No new test is needed. Any existing check should still pass, namely that the inserted ContentValues contain the right IS_* column set to true for each type, and that an invalid type still throws.